The number-formatting helper for stock figures takes its scaling factor as a parameter called `i`. That reads like a loop index and hides its role. Rename the parameter so its purpose is clear, and update the doc comment to match. Behaviour must stay exactly the same.

Today getFormatString takes text, suffix, s_default and an int named i. It returns s_default unchanged for empty text or when i is not greater than zero. Otherwise it parses text as a Float and divides by i. It then formats the result into 万亿, 亿 or 万 with two decimals plus the suffix, and non-numeric text presumably falls back to s_default through the catch. The logic is fine, but a bare i gives no hint that callers pass a divisor. The Javadoc has to say "i = 1" and "i <= 0", which reads awkwardly.

I'll rename the parameter to divisor and update the guard, the division and the doc comment together. Only the name and the wording change, so the comparisons, thresholds and formats stay as they are. Java parameter names are local to the method, so callers need no edits and behaviour is untouched. Existing tests, if any, should still pass. At most, one check that "123456789" with divisor 1 yields "1.23亿" is enough.